The address manager has several problems around the default address. If I delete the address that is currently the default and then leave the screen, that deleted address is still handed back to the order page as the chosen address. If a network error arrives while a delete is pending, the rows stay marked for deletion. Tapping "set as default" on a row that is already the default, then failing, leaves it not the default. A network error also shows "修改失败！" once per row, or even when nothing was changed. All of these should behave correctly.

Today setAsDefault always sets isChanged = true on the chosen row, after clearDefault() has been called. restoreDefault() walks dataSource backwards. A row with is_default "1" and isChanged goes back to "0", and a row with "0" and isChanged goes back to "1". If the user picks the row that was already the default, it ends up flagged as changed with "1", and a rollback wrongly demotes it. I will record wasDefault before clearing and set isChanged = !wasDefault. Then a rollback leaves that row as the default. This is probably safe because clearDefault presumably only marks rows it actually flips, though I should check that.

The toast sits inside the loop in restoreDefault, so it fires once for every row, whether anything rolled back or not. Since a network error always calls restoreDefault, a failed refresh or a failed delete also shows "修改失败！". I will track a restored flag and show the toast once after the loop, and only if something actually changed.

On a network error only the default is rolled back now. Rows marked isDel for a pending delete keep the mark. A later successful response that removes rows with isDel set would then drop them without the user asking. I will clear isDel on every row in that error branch.

When a delete succeeds, the rows with isDel are removed, but `select` can still point to the removed address. finish() then hands it back. I can't tell from this code alone whether select would be refreshed from the remaining rows when the list is reloaded, so the direct fix is to null select when a removed row's address_id matches it. I compare by id rather than by object identity, because select may be a separate instance.

A test should clear the cached list so the rows come from the server. It should open the manager with a single default address, delete it, confirm, wait until the adapter is empty, finish, and assert that no result intent is set. Covering the rollback of the already-default row and the single toast would also be worthwhile.